The sighted-call test and the data-channel test each repeat the same six-line setup. It has the other side join the call's room through the app's room manager, wait for it to settle, and publish a local data track. The copies can drift apart and they clutter the tests. One shared test helper should return the joined room and the published track, so each test only states what it checks.

Right now SightedCallActivityTest builds its own setup in the test body, and so does DataChannelTest. Each calls VideoRoomManager.connect2 with the room_sid and token from call_provider_twilio, captures the manager in a nullable var, and calls TestBackend.settle(). Then each pulls the room from getRoom(), creates a LocalDataTrack from the app context, and publishes it through localParticipant. Both tests then need the room, to find the caller's remote data track, and the local track. So the natural shape is one TestBackend function that takes the twilio JsonObject and returns a Pair of Room and LocalDataTrack, which callers destructure. TestBackend already holds the other room-joining helpers and settle(), and it can get the Application itself through ApplicationProvider, so callers don't pass app.

I keep the non-null assertions inside the helper. If the connect hasn't finished after settle, the test still fails loudly at the same point. After the move, the VideoRoomManager and LocalDataTrack imports are unused in both tests and should go. TestBackend gains those imports. The test file's own app value is probably still used elsewhere, so I leave it. No new test is needed. The existing photo, torch and data-channel assertions already exercise the helper, and they should behave exactly as before.